Red envelopes can't be listed alongside other entries in the home page's mixed-layout lists, because that list only takes items of the shared multi-layout type. The red-envelope amount also comes back from the server as a number, yet the bean holds it as text. Red envelopes should fit those lists, and the amount should be readable as a whole number.

Right now RedEnvelopes is a plain Gson bean. Its fields are named after the server's JSON keys, and it holds Amount as a String with a matching getter and setter. The multi-layout adapters take a List<MultiLayoutBean> and dispatch on getViewType(). To put a red envelope in such a list, the class has to extend MultiLayoutBean. I would rather do that than wrap it in a separate holder, because the other multi-layout beans appear to follow the same pattern.

I'm changing Amount to Integer, which also changes getAmount and setAmount. Every caller that concatenated the string or called setText on it directly needs checking: passing an Integer to TextView.setText would be read as a resource id. Gson should parse a JSON number into Integer without trouble, though probably not a decimal string. A test should deserialize a sample payload and assert that getAmount returns the expected Integer, and that the inherited view type can be set.